The ebook panel's "Käännä sivu" test covers only two simple sample sentences. It should also cover a third sample: a negated past-tense sentence with a plural subject and an adjective-modified plural object, "The dogs did not eat the small apples." That way the page translation is known to handle negation, past tense and plural agreement end to end.

At present, pageOfSampleSentencesTranslatesIntoTheRightPane writes two paragraphs to samples.txt, clicks "Käännä sivu", and expects the right-hand TranslationHelpPanel resultPane to hold exactly "Poika lukee kirjaa." and "Tyttö asuu Helsingissä." on separate lines. Nothing in it exercises negation, past tense or plural forms. The command-line sample output in WindowsTest is being extended with the same sentence, so both paths should agree on it.

I'll append the dogs/apples sentence as a third paragraph, separated by a blank line like the others. The expected text gains a third line, "Koirat eivät syöneet pieniä omenoita." This pins down the negative auxiliary "eivät", the plural past participle "syöneet", and the partitive plural on both the adjective and the noun. It also confirms that each paragraph still maps to one line in the pane. The comparison stays on the trimmed document text, so trailing whitespace doesn't matter. The lexicon installed by LexiconLoadingTest.install() probably needs entries for "dog", "eat", "small" and "apple", so that still needs a look.